Starting a new host, local host or group from the hosts screen while inside a group should pre-fill the current group as the parent. Today each add-entity launcher, both the main and the popup paths, treats the last element of the group navigation list as a host-list item. The list now holds breadcrumb entries for the group path, so that assumption no longer holds: the cast can fail at runtime and the parent id may never reach the editor. The editors should open with the innermost group of the current breadcrumb trail as the parent, and with no parent at the top level.

All six private launchers in HostsAddEntityActionsKt follow the same pattern: launchNewHostEditor, launchLocalHostEditor, launchGroupEditor, launchLocalHostEditorAlt, launchNewGroupEditor and launchNewHostEditorAlt. Each takes the last element of the groupItems list through bw.v_2.n0, which is probably a last-or-null helper. It casts that element to HostListItem, reads getId() when the element is non-null, and passes the id as the parent into a HostsNavGraphRoute. That route is EditHostRoute, EditLocalHostRoute or EditGroupRoute. Some of the launchers first record an analytics event. The local-host launchers record none.

The problem is the element type. The list these functions receive now carries GroupBreadcrumb entries, the path of groups the user has drilled into, and not HostListItem objects. The parameter is a raw List, so the compiler accepts the cast. At runtime a non-empty list makes the cast throw, and the add action crashes or never navigates. An empty list casts null and works, which is likely why the problem only shows up inside a group.

The smallest fix is to cast the last element to GroupBreadcrumb and read its getId(). I keep the local variable name hostListItem as it is. Renaming it would read better, but it widens the change across six near-identical bodies for no behavioural gain. I also considered mapping breadcrumbs back to HostListItem at the call site. That would rebuild list items only to discard everything except the id, and it couples the add actions to the list model again. The id is the only thing needed, and the breadcrumb owns it.

I still need to confirm that GroupBreadcrumb.getId() returns the same type and value that the route constructors expect for the parent group. It is probably a nullable Long like the HostListItem id. If it is a different kind of identifier, the routes would receive the wrong thing without any error. I also need to check every caller that builds and passes groupItems to these launchers. They should all supply breadcrumbs now, including the popup path behind the Alt variants. I should also make sure the HostListItem import is removed only if nothing else in this file still uses it.

On edge cases, an empty breadcrumb list must still yield a null parent, and the existing null check covers that. A nested path must pick the innermost group, which is the last element, and not the root. The constant arguments and masks passed to the route constructors (61, 1) stay as they are, because only the source of the id changes.

A test should call each launcher, or the public entry points that reach them, with a capturing builderAction and a breadcrumb list of two or more entries. It should assert that the emitted route is the expected subtype, carrying the id of the last breadcrumb. A second case with an empty list should assert a null parent and no exception. Where analytics are tracked, the test could also check that the host and group creation events still fire once per launch.